When an installed app is updated, the system first sends a package removal for it. The home screen treats that as a real uninstall and drops the app's cell, even though the app comes straight back. An update should leave the app's cell in place. Only a true uninstall should remove it.

Today ApkChangedReceiver forwards every ACTION_PACKAGE_REMOVED to the home screen and does nothing with ACTION_PACKAGE_ADDED. An update arrives as a removal followed by an add, so the removal deletes the cell and the add never restores it. The app then vanishes from the launcher after each update. The update's removal carries EXTRA_REPLACING set to true, so the fix is to forward a removal only when that extra is false, defaulting to false when it is missing. I considered re-adding the cell on ACTION_PACKAGE_ADDED instead, but that would probably lose the cell's position, and the empty ADDED branch suggests adds are deliberately ignored. I'll also update the comment so it mentions the exception.

In LauncherTest, after the package is added, I'll send a removal with EXTRA_REPLACING true, idle the main looper, and assert the item count is still before + 1. The existing plain removal that follows should still shrink the list, which confirms real uninstalls are unaffected.